The details screen that shows the English and Hindi text for a tapped tile reads the tile number from the launching intent through a one-use local variable and an extra import. Tidy this so the screen reads the value directly and behaves exactly as before, including when the extra is missing.

Right now onCreate stores getIntent() in a local called in, then immediately pulls the "lol" int extra from it into position, with a default of 0. Nothing else in the method uses in, so the local and the android.content.Intent import exist only to serve that single call. I'll call getIntent().getIntExtra("lol", 0) inline and drop both. That is the smallest cleanup, and it keeps the existing comments about the default accurate. I'm deliberately not renaming the odd "lol" key, because the code that launches this screen, probably from Vinayakam_MainActivity, has to keep sending that exact name.

The behaviour stays the same. A missing extra still yields 0, and values outside 1–13 still match no branch, so the english and hindi views keep their layout text. A test should start the activity with "lol" set to one value from 1–13, to 0, and with no extra, and check the text shown in each case.